The lock-password settings screen's click handling no longer matches the rest of the password settings code. It still refers to the old settings-item package, the old field holding the chosen password type, and the old way of opening password setup, so it is out of step with the activity and the other settings classes. It should line up with them again so the screen builds, while choosing none, number or pattern works exactly as it does today.

The listener in LockPassAct's click handling compares the clicked row's id against three fixed ids. For "none" it records PassType.NONE on the owner. If there is no stored password, it shows the "密码已取消" toast and returns; otherwise it opens setup in mode 1. For number and pattern it records the type, then opens mode 2 directly when no password is stored, and mode 1 first when one exists. The logic is fine. The trouble is the names it uses. LockPassAct already keeps the chosen type in passwordType, which it fills from PassStore.getPassType(). The settings classes and the adapter now import SettingItem from the setting.util package. Yet this listener still writes owner.passType, imports from setting.model and calls openPassSetup.

I am only renaming, so that the owner field, the setup launcher and the SettingItem import match what the activity and PasswordSettingEventListener use. That listener reads the same field to decide, on event 27, whether to clear the password or go on to mode 2, and on event 28 which item to check. Both classes therefore have to write and read the same field. I won't add a compatibility alias for the old field, because two fields for one value could drift apart and break that event flow. Each branch must keep the same mode numbers and the same early return. A test should click each of the three rows with and without a stored password, and check the recorded type and the setup mode that gets launched.